When an admin approves a customer's KYC, referral rewards are paid even if saving the approval fails. Rewards should go out only when the approval has actually been stored. Otherwise a customer whose status never changed could still collect referral payouts.

In runUpdateKycStatus, reportCustomerChange takes a success callback, a failure callback and a transform that builds the updated customer. After it returns, the function calls payReferralRewards(phone) whenever newStatus is "APPROVED". That check looks only at the requested status, not at the outcome. If the update fails, onComplete reports false with "Update failed" or the error message, but the rewards still get paid.

I'll add a local flag, set to true inside the success callback just before onComplete(true, …), and pay rewards only when approved and that flag is set. This relies on reportCustomerChange running its callbacks before it returns. It is a suspend function, so that is probably true, but I still need to check it doesn't hand the callback off to another coroutine. If it does, the flag would still be false and rewards would never be paid. Calling payReferralRewards from inside the success lambda is another option, but that lambda may not be a suspend context, so I'm keeping the call outside. A test should fail the store on an approval and assert that no reward is paid, then confirm a successful approval still pays and a rejection never does.